When the live chat connection drops while the user is still using the chat, the reconnect path waits 8 seconds and then just closes the socket, so the chat never comes back. It should connect the socket again so the conversation resumes without user action.

Today `reconnecting` is an extension on `LivechatRepositoryImpl` in its own file. It branches on `usingStateStorage.usingState`. For `NOT_USING` it sets `chatState` to `OFFLINE`, calls `cancelJob()` and returns. For `USING` it calls `delay(8000L)` and then `socket.close()`. Any throwable is swallowed. So the `USING` branch waits and then tears the connection down, which is the bug. The fix is to call `socket.connect()` after the delay and to fix the comment that claims the socket is closed.

Because this is an extension in another file, it can only reach non-private members. So `socket`, `cancelJob` and the related state in the class have to become `internal`. Here I switch to `usingState` and `setChatState(...)` and drop the direct field names. I still need to confirm those members exist on the class and are visible to the extension. I keep the `NOT_USING` early return so an idle user's chat goes offline and does not reconnect.

A test should use virtual time and pin down these cases. In `USING`, `connect` is called exactly once after 8 s and `close` is never called. In `NOT_USING`, the state becomes `OFFLINE`, the job is cancelled and there is no `connect` call. An exception thrown by `connect` must not escape.